When the detail page for an anime fails to load because the server errors or the HTML can't be parsed, the app behaves as if nothing went wrong. The user gets no message. The shared MediaItem is then overwritten with null or stale fields, so history, favorites and the player end up with blank descriptions, images and links. Pressing "watch" with no link still opens the player. A failed load should show the same no-connection message as an offline failure and leave the passed-in item intact. Watching should be refused when there is no link.

Right now the background `loadDetails` returns false in only one case: when `AppUtils.isNetworkAvailable` says there is no network. Everything after that, from the `HttpHelper` call through Jsoup parsing and field extraction, sits inside a try whose catch only prints the stack trace. Control then falls through to `return true`. Because of that, `updateViews` treats an HTTP failure or a parse exception as success. It skips the toast and copies every scraped field onto `video`: description, year, image, kind, chapter, title, name and link. Whatever fields the scrape never reached are still at their previous values, usually null, so the item from the Intent gets wiped.

The fix is to return false from the catch, so that any exception counts as a failed load and the existing no-connection toast appears. In `updateViews` I then guard the write-back with `if (result)`, which means a failed load leaves the MediaItem as it arrived. I keep the text views being set either way, so that part of the UI behaves as it does today. I considered null-checking each field before copying it back. I rejected that because a partly parsed page could still mix stale and new data, and treating the whole load as one success-or-failure unit is easier to reason about.

Kind is a special case even on success. The scrape apparently never assigns it, so copying it would always null out the item's own kind. I copy it only when it is non-null. The comments above the network check, the parse, and the write-back also need updating so they match the new behavior.

In `onClick`, the current condition `watchLink != null && watchLink.startsWith("javascript")` lets a null link through to the player. I change it to `watchLink == null || startsWith("javascript")`, so a missing link shows `movie_update_episode` instead. A relative link still passes, as before. Tests should check three things. First, a thrown exception during the load produces the toast and leaves the MediaItem unchanged. Second, a successful load copies the fields but keeps kind when the scraped kind is null. Third, a null watchLink shows the toast rather than starting playback.